The presenter layer currently types its loading-view parameters and fields as LoadingView2. That includes the Wi-Fi band switch helper, the firmware and app update checks, the location/Wi-Fi permission flow, and several presenters. The interface the rest of the code is meant to rely on is LoadingView in the same presenter.view package. The second loading-view type should stop being used across these helpers, so that callers pass a single common loading view. Showing and hiding the loading indicator should behave as it does today.

WifiSwitchHelper takes a LoadingView2 in switchWifiBand. It passes it to switch24GWifi or switch5GWifi, depending on whether WifiUtils.getCurrentBand returns 101. Those methods go on to applyWifiSettings. The only thing applyWifiSettings does with the view is call showLoading(R.string.wifi_switch_loading), and only once it finds cached Wi-Fi info in RouterSession. If no info is cached, nothing is shown.

The need is to consolidate every caller onto LoadingView. The plan is to switch the import and the four parameter types to LoadingView and leave the logic alone. This only compiles if LoadingView offers showLoading with a string resource id, probably alongside a hide method, since the other helpers call both. I still need to check that LoadingView's method set matches what LoadingView2 offered. Keeping LoadingView2 as a subtype or adding an adapter would leave two names for one role, and the goal is to remove that.

The rest of the chain has to move at the same time, or the types will not line up. That covers FunctionModuleManager2.showUpgradePrompt, LocationPermissionManager.checkWifiThenProceed, CheckFwUpdatePresenter's mLoadingView field and checkForUpdate, RouterFunctionChecker, SettingsPresenter, RouterSettingPresenter and PresenterViews. In RouterFunctionChecker the confirm dialogs also move to ConfirmDialog2.ConfirmClickCallback to stay consistent. AppUpdateManager.checkUpdateWithCallback receives the loading view from RouterFunctionChecker, so its signature probably needs the same update. The activities and fragments that implement the view and call these helpers need a look too.

A test should confirm three things. Switching with cached Wi-Fi info calls showLoading with the wifi_switch_loading string on a LoadingView mock. Without cached info, nothing is shown. Band 101 goes to the 5G path.